Parsing an insert payload fails because the parser expects the wrong JSON shape. The value under the key is a list of entry objects, but the parser reads it as an object of arrays. Inputs in the real format are rejected or misread. Each entry in the list should be parsed so that matching points are picked up.

InsertParser, on selector case 0, calls pool.beginObject() for the outer value and then pool.beginArray() for each entry. Inside each entry it resets pending and found and reads fields, which only makes sense if the entry is an object. So the nesting is backwards. The container is an array, and each element is an object. With the current calls a well-formed payload probably throws at the first begin call, or walks the structure wrongly. The fix is to swap the pairs: beginArray/endArray around the loop, and beginObject/endObject around each entry. The per-entry reset and the last-match-wins rule stay as they are.

A test should feed an array holding several entry objects, including two matches, and check that the last match wins. It should also cover an entry with no match, so no value leaks into the next entry, and an empty array. Other callers that build this payload still need a look to confirm they produce the array-of-objects shape.